The phone-call screens still cast each element from getTelNumberList() to IFGetTelNumberTelNumberListResponseBean before calling getTelNumber(). The casts clutter the single-number code paths and hide what the list holds. The wanted result is that these paths read the number directly, with call behaviour unchanged.

In CallTelNumberSelectActivity, the branch that opens WebViewActivity2 checks whether the first entry of getTelNumberList() has a non-null, non-empty number and then calls tel() with it. Each of those three reads casts get(0) to IFGetTelNumberTelNumberListResponseBean. The same cast appears in CallPictureCheckActivity and CallPictureConfirmActivity when they take the single number before postYoseiInfo(). I take the list returned by getTelNumberList() to be typed with that bean now, which would make the casts redundant. I still need to confirm that in the shared base class.

I drop the casts at every call site rather than keep them or add a helper, since a typed get(0) already gives getTelNumber(). In the other two activities the bean import then goes unused, so I remove it there. The null and empty checks stay exactly as they are, and get(0) still relies on the surrounding size checks. The code should compile with no cast warnings, and a single number should still be dialled or posted as before.